ReportDescriptorDocument fails to find its schema type. Its resolveHandle("reportdescriptorcad7doctype") lookup in the sEF51540FEF539A117E0DE5A735C3B491 type system no longer matches what that system provides, so class initialization and every parse or newInstance probably break. The interface needs to resolve its document type again.

Right now the static `type` field on ReportDescriptorDocument calls XmlBeans.typeSystemForClassLoader with the sEF51540FEF539A117E0DE5A735C3B491 system. It then resolves the handle "reportdescriptorcad7doctype". That handle suffix no longer matches the type system on the classpath. The lookup probably comes back null, or the static initializer fails, and anything that touches ReportDescriptorDocument.type breaks. The same drift affects the sibling interfaces, such as TestCaseType, QueryReportDescriptorType, ReportType, DependencyType and ReportPropertyList.Prop. Their handles also move to new suffixes, so I update them all at once.

The fix is to point the lookup at "reportdescriptor3808doctype" and keep the type-system name unchanged. I don't want to rename the system or add a fallback lookup. The handles must match exactly what the regenerated system holds, or resolution fails. I should probably check that no other class still refers to the old cad7 handle. A test should load ReportDescriptorDocument.type, assert it is non-null, and parse a small reportDescriptor document through the Factory.